The WeChat plugin's login results, wakeup handling and openID lookups each hard-code the channel name "WeChat" and the channel ID 1. A typo or later renumbering in one place would quietly break channel matching in another. These values should have one shared definition that every WeChat code path uses, so they cannot drift apart.

In the wakeup observer, the platform value read from the intent extras under MSDK_WAKEUP_PLATFORM is compared against the literal "WeChat". When it matches, an MSDKLoginPluginInfo is built with channel "WeChat" and channelID 1. QRLogin and WeChatLogin fill in the same pair of literals, and WeChatFriend passes "WeChat" to MSDKTools.getLoginChannelOpenID. Nothing ties these copies together. If any one of them changes, the wakeup comparison or the openID lookup stops matching what login records, and nothing fails loudly. I'll point all of them at constants in a common WeChatConst class, MSDK_WECHAT_CHANNEL and MSDK_WECHAT_CHANNEL_ID, rather than adding per-class fields, because the values are shared across the login, QR, friend and agent-activity code.

The values stay "WeChat" and 1, so behaviour is unchanged. The equals check still compares the JSON value, and that value may not be a String, against the constant string. While I'm in these files I'll also replace the bare message-queue keys 2 and 3 with named constants on WeChatAgentActivity. A test should check that a wakeup intent with platform "WeChat" still produces channel "WeChat", channelID 1 and the openID from the extras, and that any other platform value is ignored.